In the nominee step of onboarding, typing a nominee date of birth that is not a valid dd-MM-yyyy date, for example one written with slashes, crashes the fragment. This happens for all three nominee date fields. The user should instead see the same "invalid date of birth" message that appears for a future date, and the form should stay usable. The current lenient behaviour should not change: out-of-range days still roll over, and an earlier date still clears the message. Onboarding should not end in a crash because of a formatting slip in a text field.

Each nominee date check (compareDates, the second one that drives tv_error_dob_2, and compareDates3) builds a SimpleDateFormat and calls the single-argument sdf.parse on the typed birth date. When the text cannot be read as a date, that overload throws ParseException. Nothing in these functions catches it, so it surfaces as a crash. The first two functions also force the result with strDate!!, and compareDates3 forces dateObj1 with !!. The doc comments even state that unparseable text throws, so today this is simply how the code behaves. It is not what the screen should do.

I could wrap each parse in a try/catch. The cleaner route is the overload that takes a ParsePosition. It returns null instead of throwing, and it parses the same leading text the single-argument version does. A valid or leniently rolled-over date therefore gives the same Date as before. The sibling Step4BankDetailFragment is moving to the same sdf.parse(text, ParsePosition(0)) idiom for its end-date checks, so the codebase stays consistent. With a nullable result, the existing "greater than" branch can take a null check on its left side: strDate == null || strDate.compareTo(endDate) > 0. An unparseable birth date then lands in the branch that sets R.string.ivalid_dob and makes the error view visible. The else-if that clears the error can stay as it is, because Kotlin smart-casts the value to non-null there. The !! operators on the birth-date results go away.

I leave the parse of mEndDate alone. It is probably a date the app formats itself rather than user text, though that deserves a quick look at the callers. Leniency is deliberately kept. "31-02-2000" still becomes a March date and "32-01-2020" still rolls over to 01-02-2020. Parsing also still ignores trailing characters after a readable date, exactly as the old overload did, so behaviour for input that used to work does not shift. An equal date still shows the error and only a strictly earlier one clears it.

The KDoc on compareDates and the inline comment in compareDates3 both describe the throwing behaviour. They need rewording to say that unparseable text shows the error. I also need the java.text.ParsePosition import.

A test should enter a malformed birth date, such as one with slashes, in each nominee date field. It should assert there is no crash, that the matching tv_error_dob view is visible, and that it carries the invalid-date string. It should then confirm that a valid earlier date hides the message again and that a lenient rollover input is still accepted as before.